In the love-poem course list, rows whose session has no status keep the star count and lock icon of whatever row last used the recycled view. When scrolling, lessons can show the wrong stars or lock state. Rows without a status should always show zero stars and the lock as laid out in the layout file.

In onBindViewHolder, the star count on the StarView and the lock ImageView's visibility are only set inside the block that runs when the session's status is non-null. When the status is null, nothing touches those views. Because RecyclerView reuses holders, a null-status row keeps the stars and lock visibility of the row that held that holder before. That is the stale-state bug.

My fix is an elvis `?: run` branch that resets stars to zero and restores the lock visibility. I don't want to hardcode VISIBLE or GONE for the lock, because I'm not sure what the layout declares. So ItemViewHolder records the visibility right after inflation, in defaultLockVisibility, before any bind can change it, and the reset reuses that value. A test should bind a holder to a row with a status, rebind the same holder to a null-status row, and check that the stars are zero and the lock visibility matches a freshly inflated view.